The API environment enum is called `Environment2`. The numeric suffix suggests a second version that does not exist, and every caller has to spell it out. We want the type to have the plain name `Environment` across the environment selection, holder, config, ad and debug-tool code. Behaviour stays the same.

Today `EnvironmentSelector.init` reads the cached name under "EnvironmentCacheKey", parses it with `parseEnvironment`, passes the result to the setter and to `EnvironmentHolder.setEnvironment`. `parseEnvironment` matches on `name()` or `getDisplayName()` and falls back to `Production`. None of that logic is wrong. The only trouble is the `Environment2` name in the signatures, the local variable in `init`, the loop and the fallback. I'm renaming the enum in place, not adding a typealias or wrapper. A second name would keep the confusion alive, and since the enum is used in only a handful of places a full rename is cheap.

One thing I have to watch is persistence. The cache stores `environment.name()`, and constant names like `Production` and `Test` do not change, so values already saved still parse. Every user has to move together: `EnvironmentLookup`, `EnvSetter`, `EnvironmentHolder`, `EnvironmentConfig`, the Kotlin `AdComponent` import and its `when` branches, and `FloatingMagnetView`. A test should check that names and display names still resolve and that unknown input still gives `Production`.